The contact helpers in ContactsManager open a database helper on every call and never close it. This covers adding, deleting and updating friends, listing them, checking whether a phone is a friend, looking up a name by phone, and the three sorted contact listings. These helpers run often, so open helpers pile up over the app's life. That can leak resources and log warnings about unclosed databases. Each helper should release its database before it returns, on every exit path, including the early returns from the phone lookups. The data returned must stay the same.

Each static method in ContactsManager creates a new ContactsDB, or some other database object it calls db. It does one operation, such as insert, delete, update or query_order, and then returns with the helper still open. The cursor-based lookups close their Cursor but leave the database open. The phone-match loops return true, or the matched name, from inside the loop right after c.close(), so an extra exit path also skips cleanup. The same pattern of opening without closing appears in the sibling managers for boxes, search history and missed calls, so I am fixing all of them the same way.

The simplest fix is to call close() on the helper right after its last use in each method. That includes both sides of the early returns, next to the existing c.close() calls. A try/finally would hold up better if something throws. Here, though, the methods are short and straight-line, and closing next to the existing cursor close keeps the change small and matches how the file already handles cursors. Exceptions thrown mid-query would still leak, and that is worth coming back to.

Order matters. In getMyFriendData, query_order() returns a list of Contactcontact objects before the database closes, and the SynchronousContact wrapping happens on that list afterward. That is fine as long as query_order copies the rows out rather than returning something tied to a live cursor, which I should check in ContactsDB. In the three sorted listings, a comment in one of them already says the list holds copied strings once the cursor closes, so closing db at the same point before Collections.sort is fine. I also need to confirm that ContactsDB's close() only closes its own connection and does not break other open instances.

A test should call each method twice in a row to show that a closed helper does not break later calls. It should check that the phone lookup still returns true, or the name, on a match and false, or "", otherwise. It should also confirm that friend insert, update and delete still persist after close.